The WebDAV service and its sibling storage services (SugarSync, Box, Google, and others) dispatch on bare integer request codes such as 1000 and 1012, and they report failure with a bare 4001. Someone reading the switch cannot tell which operation a case handles without checking a separate table. A typo in one of these numbers would compile silently and break a single operation. The request and response codes should be referred to by meaningful names shared across all the services. The behaviour and the values sent over intents must stay exactly the same, so that existing file-manager clients keep working.

Right now `onHandleIntent` in the WebDAV service builds a `ResponseMessage` from the intent's REQUEST extra, with its result preset to 4001. A worker thread then switches on `message.request`. The cases are bare literals: 1000 login, 1001 logout, 1002 file list, 1008 search, 1003 create folder, 1004 delete, 1007 rename, 1015 move, 1014 copy, 1006 upload, 1005 download, 1016 update, 1009 is-empty, 1010 get property, 1012 cancel. Every catch block writes 4001 as the failure result, and so does the null-intent path. Apart from a comment on the search case, the only clue to what a number means is the webdavOperation call inside it. The same numbers are copied across the SugarSync, Box and Google services, and Box also compares `msg.request != 1012` to decide whether to take its operation lock.

The root problem is duplication of protocol constants across several files with no single definition. I'd like one place that names each request and the failure response. All services and their clients can then agree by name instead of by memorised integers. The parcel package already holds the shared types that travel over intents (`FileInfoParcel`, `FileProperty`). That makes it the natural home for a `WSMessage` holder with nested `Request` and `Response` groups, so that call sites read `WSMessage.Request.LOGIN` and `WSMessage.Response.FAILURE`.

The constants have to be compile-time `static final int` values, not an enum. They are used as `case` labels in a switch on an `int` field, and they travel as int extras in intents. An enum would force conversions at every boundary and change the wire representation, which I must not do. For the same reason I keep `ResponseMessage` and its fields untouched; only the literals at the call sites change. Each named constant must carry exactly the value it replaces: LOGIN 1000, LOGOUT 1001, GET_FILE_LIST 1002, CREATE_FOLDER 1003, DELETE 1004, DOWNLOAD 1005, UPLOAD 1006, RENAME 1007, SEARCH 1008, IS_EMPTY 1009, GET_PROPERTY 1010, CANCEL_ACTION 1012, COPY 1014, MOVE 1015, UPDATE 1016, and FAILURE 4001. Mixing up values like 1014 and 1015 is the main risk, so I'll check each case against the operation it calls.

Some things deliberately stay as they are. The -1 request id on the null-intent path remains a literal. So does the default of 0 passed to `getIntExtra`; neither is part of the named set. The search case still falls straight to `getResponse` with the preset failure result. No case gets reordered, and every try/finally structure stays put.

Beyond this file, each service gets the import and the same substitutions. That includes Box's lock check against CANCEL_ACTION, since that one isn't a case label and is easy to miss. Other services and any client code that sends these requests probably use the same literals and need a look too. Request codes 1011 and 1013 don't appear in this switch, so I only name them if they turn up elsewhere.

Since this is meant to be a no-op refactor, the useful test pins the numeric values. One assertion per constant should check it equals the old literal, so a later edit to `WSMessage` can't silently change what goes over the intent. A dispatch test could also send an intent with REQUEST 1000, or with a null intent. It would then check that the broadcast response still carries the same request and a result of 4001 when the operation throws.